The appointment-success screen wires up its behaviour through several anonymous inner classes: the reply handler for resending the SMS, the cancel handler for the progress dialog, and the click handlers for resend, appointment records and back. This style makes each behaviour hard to read, reuse or test on its own, and it no longer matches the other activities being reworked the same way. Each of these behaviours should live in its own named class bound to the activity. What the user sees must stay exactly the same, including the toasts, logout handling, result codes and navigation.

Today `RegistSuccessActivity` builds its `responseCallback` inline. Its `onFailed` hides `progressHelper`, shows `errMsg` as a toast, and then calls `LogoutHelper.doLogout` when `errCode==7`, so a logout still shows the server's text. `onException` only hides the progress and shows no toast. `onSucc` hides the progress and shows "短信重发成功。". `progressCallback` calls `requestService.cancel()`. The resend button calls `resendSms(orderId)`. The record button starts `OrderManagerActivity` with `index` 0 and `flag` false under request code 15. The back button set in `setTitle` calls `setResult(1)` and `finish()`. The problem is not wrong behaviour. These closures are tied to the activity's private state, so none of them can be tested or read apart from it.

I am moving each one into a named class that takes the activity in its constructor: `RegistSuccessResultListener`, `RegistSuccessDismissListener`, `OrderNumberClickListener` (which also takes `orderId`), `SuccessRecordClickListener` and `SuccessBackClickListener`. Each field and `setOnClickListener` call then becomes a one-line construction. I could have used private named inner classes, but they would still hide inside the activity. Separate classes that take the activity explicitly match how `PasswordManagerActivity`, `OrderRecordActivity` and `RateActivity` are being reworked. I am keeping the order of toast and logout in the failure path as it is, so the server message still appears for code 7. This differs from `PasswordManagerActivity`, which logs out without showing the message. I will not make them consistent here, because that would be a behaviour change. I am also keeping the silent exception path as it is.

The new classes need to reach `progressHelper`, `showToast`, `resendSms`, `requestService`, `getThis`, and the `setResult`/`finish`/`startActivityForResult` calls on the activity. Some of these are probably private now. I still need to check each one and loosen it to package-private where needed, as `RateActivity` does for `submitRate` and `disableRate`. The `LibsocialException` import is no longer used in the activity and goes. The `OnClickListener` and `Intent` imports still need checking against what else uses them. The `orderId` read in the listener setup stays a local and is passed to the resend listener.

A test should check the following. A failure shows the message and logs out only for code 7. An exception hides the progress without a toast. A success shows the resend toast. The record button's intent targets `OrderManagerActivity` with index 0, flag false and request code 15. Back sets result 1 and finishes. Cancelling the progress dialog cancels `requestService`.